The adapter that renders lottery draw results, and some other views such as the menu header, still cast every findViewById result to TextView, LinearLayout and so on. These casts are redundant now that findViewById returns the requested type, so they clutter the code and raise "redundant cast" lint warnings. The aim is to get rid of that noise without changing how anything renders or behaves.

In LotteryOpenResultAdapter, the method that inflates R.layout.view_mark casts the txtBallNum and txtZodiac lookups to TextView. The ViewHolder constructor does the same for txtTerm, txtTime, txtTotal, txtBigOrSmall and txtFirstsd, and casts llNum to LinearLayout. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View, so the target type of each assignment already fixes the return type and every explicit cast is dead weight. Each assignment goes to a field or local variable with a declared type, so inference has what it needs and the casts can simply be dropped. I could have suppressed the lint warning instead, but that hides the noise rather than removing it.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong widget type in the layout fails with a ClassCastException at the assignment, just as it does now. One case needs care: where the result feeds a generic parameter rather than a typed variable, inference has to come from that context. MenuHeader's textViews.add and imageViews.add calls rely on the List<TextView> and List<ImageView> element types, so I clean those up at the same time. No new test is needed. A successful compile, plus a quick check that the result rows and ball marks still inflate, pins this down.